The restart blocks for the archive screen, the archive row, the staff detail and the staff delete button still reach AbstractTypedDecoder's composables by passing a method name as a string to a generic dispatcher. Nothing checks those names or the argument types at compile time. A rename, a reordered parameter or a wrong argument type only shows up when Compose recomposes one of these scopes. AbstractTypedDecoder is now a real class. These blocks, and the archive list that draws rows the same way, should call its composables directly so the compiler checks every call.

Today each restart block here implements Function2 over a composer and an ignored int. Its invoke passes the class name "AbstractTypedDecoder", a method name such as "renderArchiveScreen", "ArchiveRow", "renderStaffDetail" or "renderDeleteStaffButton", and an argument list to HubCalls.call. The arguments are the stored fields, the composer wrapped through Composer.wrap, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Whatever lookup HubCalls does happens at run time, keyed by those strings. A typo or a signature drift compiles fine and only fails when a scope restarts.

That indirection made sense while AbstractTypedDecoder could not be referenced directly. It can be now, since its composables are reachable as static members. I will replace every HubCalls.call in these four invoke bodies with a plain call, for example AbstractTypedDecoder.renderArchiveScreen(key, onNavigate, modifier, vm, ...). Argument order, Composer.wrap and the changed | 1 flag handling stay exactly as they are. The only thing that changes is how the target is reached, not what it receives. The class comment at the top says the hub names these groups, so I will reword it to name AbstractTypedDecoder.

I considered a shared base restart class. The Kotlin parts are moving toward one, ComposableRestart, with an abstract rerun. These classes are Java, though, and each already spells out its own invoke. Direct calls in place are the smallest change that gets compile-time checking. Folding them into a shared base can come later and would not change behaviour.

Typing is the edge case. A reflective call takes Object for everything. A direct call needs each field's static type to match the parameter. DeleteStaffRestarter stores dto as Object, which will not fit the composable's StaffDetailDto parameter. So I will type that field and its constructor parameter as uz.davomatim.app.core.network.StaffDetailDto. Every place that constructs DeleteStaffRestarter then has to pass a StaffDetailDto, which probably means a cast at the call site in the lowered delete-button code, and that needs a look. The actions and listener fields stay Object. I still have to confirm that renderDeleteStaffButton declares matching parameter types, or the call will not compile.

ArchiveScreenArgs and ComposableRestarter carry a variant byte, but their invoke bodies never branch on it, so each keeps calling one composable. I will not invent variant dispatch here. Elsewhere the same migration is happening in parallel. The archive list content calls ArchiveRow directly instead of through HubCalls. DrawerLambda now branches on variant in plain code and calls NavigationConfig.profileSwitcher or drawerContent instead of building a name string. The Kotlin parts files drop their HUB constants, and HubRestart's string-based form gives way to ComposableRestart. Once all callers are gone, HubCalls may have no users left, and I will check whether it can be removed.

Mostly the compiler does the pinning now, because a wrong name or type fails the build. A test should still cover the runtime contract. Drive a restart through each block with a fake composer, or run a composition that invalidates the scope, and check that the matching composable runs again with the same stored arguments. It should also check that the changed flags come out as updateChangedFlags(changed | 1). For DeleteStaffRestarter, the test should confirm the StaffDetailDto reaches the button unchanged, along with the hidden flag.